The version checks in PermissionUtils compare Build.VERSION.SDK_INT against the bare number 23. The same habit of raw API levels and hard-coded action strings runs through the Android plugin code. Readers have to remember that 23 means Marshmallow, and a wrong digit is easy to miss in review. The checks should read by Android release name, with behaviour exactly as it is today, so that the permission logic is easier to read and maintain.

PermissionUtils gates four paths on the runtime permission model: checkSelfPermission in checkPermission, the ColorOS/FuntouchOS camera probe, activity.requestPermissions in requestPermissions, and shouldShowRequestPermissionRationale in isPermissionNeverAsked. Each one tests SDK_INT >= 23. That is correct, but the number only means something if you already know the API table. I am replacing each literal with Build.VERSION_CODES.M, which is 23, so every comparison keeps exactly the same result. The operator stays >=, and no branch bodies or else paths change. Other approaches are possible, such as a shared isAtLeastM() helper or pulling the check up into one place. Both would restructure code I don't need to touch. A named constant at each call site keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling classes so the project reads consistently. Other thresholds become named codes: 24 becomes N, 29 becomes Q, 17 becomes JELLY_BEAN_MR1, and 11 and 19 become HONEYCOMB and KITKAT. String actions such as "android.intent.action.VIEW" become their framework constants. I have to be careful that each mapping is numerically exact, especially the strict > and < bounds in HideBottomUIMenu. No test should see any difference. If anything is pinned down, it should be that permission checks still branch at API 23, on either side of that boundary.